In demo mode, the location history for the first device on "yesterday" shows its points at the wrong times for anyone not in UTC. The demo should show a morning route: points from about 08:20 to 10:00. Instead those timestamps are built in local time, while the code that reads them probably treats them as UTC. So the displayed times drift by the viewer's offset. They can even fall on a different day, which breaks the yesterday filter. The yesterday entries should carry timestamps that line up with how real location data is stored, so the demo looks right in every timezone.

In the branch where the requested day matches yesterday's day, month and year, DemoManager builds five LocationHistory entries for the first device. Each entry has a fixed time of day: 8:20:03, 9:18:24, 9:30:30, 9:45:30 and 10:00:30, each with a day offset of -1. The date strings come from getNowDateAsString, which as I understand it formats the wall-clock time in the device's local zone. Real location history reaching the app is probably stored as UTC strings, and the display layer converts to local time when it renders. So the demo entries get shifted a second time. On a device well east or west of UTC, a 08:20 point can land several hours away and on another calendar day.

The fix is to format these timestamps with the UTC-based helper, getNowDateUTCAsString, using the same day, hour, minute and second arguments. The demo data then goes through the same conversion path as real data. I should not adjust the display code to treat demo strings as local. That would split one code path into two cases for no gain. The other branches of this method, such as the "today" case above, probably need the same check. So do other demo generators that use getNowDateAsString for history data. I'll review those before I call the demo consistent.

A test should fix the device timezone to a non-UTC zone, such as one several hours off, and request yesterday's history. It should check that the first entry renders as 08:20 local and the last as 10:00 local. A second run in a zone whose offset would push the times past midnight should confirm all five points stay on yesterday's date and in the expected order.